The comments in WorldScale call the scale factor pixelsPerUnit, but the field is unitsPerPixel, set to 1/64. That name is backwards and sends readers looking for a field that does not exist. The comments should use the real field name so they match the code.

WorldScale keeps a static field unitsPerPixel, set to 1f/64f in the static setup. toWorld multiplies by that factor, so 128 becomes 2. Two comments call the factor pixelsPerUnit: the Javadoc on toWorld and the note explaining that minWorldY, computed once as toWorld(-2000), does not follow later changes. The name is wrong, and it also reads as the inverse of the value (64 pixels per unit rather than 1/64 units per pixel). A reader could take the factor as 64 and expect 128 to become 8192.

The fix is to correct the wording, not the code. Renaming the field to match the comments would mean touching every caller, and it would leave a name that misdescribes 1/64. The arithmetic, the ordering note, and the -31.25 result stay as they are. Behaviour does not change, so no test is needed. I will also look through the file for any other stale mention of pixelsPerUnit.